The xAPI activity serializer is hard to read. Its local variables have generic names like `obj`, `xapiActivity`, `str` and `i`, and it uses throwaway temporaries such as `kSerializer` and `nullable`. A reviewer has to map bit values back to fields by hand to see which element sets which bit of the presence mask. I want the encode and decode paths, and the child serializer list, to read clearly in terms of the activity's own fields: objectType, id and definition, plus the mask of seen elements. Behaviour and wire format must stay exactly the same. The sibling verb, sub-statement filter and model constructors should read the same way.

Right now the encode method `a` casts its argument to `XapiActivity`, opens a structure and writes three elements. Element 0 is objectType, written through `XapiObjectTypeSerializer.INSTANCE` only when `z` says defaults are encoded or the value is non-null. Element 1 is id, always written with `l`. Element 2 is definition, which follows the same optional rule. The decode method `c` loops on `p` until it returns -1. It reads index 0, 1 or 2 into locals and ORs 1, 2 or 4 into an int. Any other index throws `gj.m_2`. It then hands the int and the three values to the four-argument `XapiActivity` constructor. `d` returns nullable objectType, the plain string serializer `p1_2.a`, and nullable definition. All of that logic is fine. The trouble is only the naming: `str`, `i`, `xapiObjectType`, `kSerializer`, `nullable`, and the parameter `obj`.

I plan a pure rename and some inlining. `value` and `activity` replace the parameter and cast. `id`, `objectType` and `definition` name the locals after the fields they hold. The int becomes `seen`, since it records which elements appeared. I'll inline the `kSerializer` temporary into the `i` call and the `nullable` temporary into the array literal in `d`. One alternative is to bring in named constants for the bit values or the indices. That adds symbols to a class whose contract the format library defines, and the existing comments already explain the bits, so I'll leave the literals as they are. I'll also keep the order of evaluation. In `a`, objectType is read before the first `z` check, and id and definition are read before `l`. In `d`, moving `ih_2.d(XapiObjectTypeSerializer.INSTANCE)` into the array literal still builds the elements in the same order, so there's no observable difference.

The edge cases are the ones the code already handles, and they must stay intact. The first is a null objectType or definition when defaults aren't encoded, which means the element is omitted. The second is missing id on decode. Bit 2 is then unset, so the constructor calls `kj.b1_2.k` and never reaches `throw null`. The third is an unknown element index, which throws `gj.m_2` with that index. The fourth is a repeated element. The previous value is passed back into `w`, so I have to pass the renamed local (`objectType`, `definition`) and not something fresh.

To keep things consistent, the `XapiActivity` decoding constructor should rename its `i` parameter to `seen` to match the caller. The same applies to `XapiVerb` and its serializer, where `lazyArr` becomes `childSerializers`, `map` becomes `display`, and `str`/`i` become `id`/`seen`. `XapiSubStatementKeyFilter` gets the same treatment with `kept`, `objectType`, `droppedKeys`, `key` and `value`, and its static initializer collapses to one assignment to `INSTANCE`. None of these touch control flow, so the mask values, the required-bit checks and the SubStatement key lists stay as they are.

For verification, a round-trip test should pin down current behaviour. It should cover an activity with all three fields, one with only id, and decoding with encode-defaults on and off, checking that absent optional fields produce null and not some leftover value. Decoding input without id should still fail through the missing-field path. Input with an unexpected element should still throw. A verb round trip with and without display, and a sub-statement filter check on key order and dropped keys, would cover the sibling files.

Because this is a rename, the main risk is a typo that shadows or swaps two variables. The most likely spot is passing `id` where `objectType` or `definition` belongs, or the reverse. So I'll compare the argument order of the constructor call and the `w` calls against the constructor signature `(seen, objectType, id, definition)` with care.